ExoVideoView and SuperAspectRatioFrameLayout read their XML attributes through a hand-maintained StyleableIds holder rather than the app's generated resource class. That holder can drift out of sync with the declared attributes. The views should read their styleable arrays from the generated resources directly.

Today both views call obtainStyledAttributes with arrays from media.player.core.videos.StyleableIds: ExoVideoView.constructor uses StyleableIds.ExoVideoView, and SuperAspectRatioFrameLayout uses StyleableIds.SuperAspectRatioFrameLayout. They then read values by raw index. ExoVideoView reads useController from index 7 and fullScreenMode from index 1, and the layout reads resizeMode from index 0. A separately maintained int array only works if its contents and order exactly match the declare-styleable in the resources. Any mismatch silently maps the wrong attributes.

The fix is to use R.styleable.ExoVideoView and R.styleable.SuperAspectRatioFrameLayout, and to drop the StyleableIds imports. The layout needs an import of org.renmelix.allformat.videoplayer.R. ExoVideoView probably already resolves R, but I still need to check that. I am leaving the numeric indices alone for now. Whether 7, 1 and 0 match the generated ordering still needs a look against the attrs declarations, since aapt sorts entries. I also need to check whether any other class still references StyleableIds before removing it.

A test should inflate each view from XML with explicit attributes and confirm that useController, fullScreenMode and resizeMode pick up the declared values. The null-attrs path should keep the defaults.